When the server answers the check with a message starting with "ex1_", the app still builds and uploads the sales file and only then reports the warning. It should stop at that point and report the server's message straight away, without preparing or sending the sales data, so nothing is uploaded for a request the server has flagged.

Right now the "ex1_" branch (prefix matched case-insensitively) stores the server text in a local `aviso`, sets `lExiste` to false and carries on. Further down, the same path as a normal run builds the sales file and calls `sendDatabaseInv(vendasdbname)`. Only after the upload does it check `aviso`, copy it into `lastErrorMsg` and return 1. A comment justifies this by saying "Continuar" tops up from that file. That reasoning no longer holds: the warning case should not push sales data at all.

The simplest fix is to set `lastErrorMsg = ret` and return 1 directly inside the "ex1_" branch. I could keep `aviso` and put a guard around `sendDatabaseInv`, but that leaves a half-run path through the file-building code for no benefit. With the early return, `aviso` and the post-upload check have no purpose, so I drop them and reword the comment to say only 0 follows the upload. The other branches stay as they are; any other non-matching reply still just sets `lExiste` to false. What still needs a look is the caller that offers "Continuar" on a return of 1. If it passes the sales file name on to `ImportaDados_Reforco` as `dbvendasname`, that file will now be missing and the caller probably has to change. A test should check that an "ex1_" reply returns 1, leaves `lastErrorMsg` equal to the server text and never calls `sendDatabaseInv`. A normal reply should still upload the file and return 0.